The mod's Fabric entry point and its shared logic class carry needless noise. There are redundant casts on registry results, a local that exists only to feed an instanceof check, an identifier temporary, unused imports, and over-explicit modifiers on a private nested record and an array initializer. The goal is tidier source with identical behaviour: same item registration, same death-drop chance, same sounds and loot.

Today, in the AFTER_DEATH handler, the entity's world is stored in a class_1937 local that is used only to pattern-match against class_3218. I can test `entity.method_37908()` directly. This keeps the server-only guard, so client worlds are still skipped and each death yields at most one drop. In registerItem, the class_2960 temporary and the (class_1792) cast are redundant. class_2378.method_10230 is generic and should already return the item type, so I pass `Evrerix.id(name)` inline and drop the cast. Once these are gone, the class_1937 and class_2960 imports become unused and go too.

The same cleanup applies in Evrerix. I drop the (class_3414) cast on the sound registry lookup and its import. The LOOT_ROLLS array uses a plain initializer. `private static record` becomes `private record`, since nested records are implicitly static. I need to confirm the registry lookups really are typed generically so the code compiles without the casts. No behaviour changes: MOB_DROP_CHANCE, OPEN_ROLL_CHANCE and the roll tables stay as they are. A quick test should check that the item still registers under its id and that deaths in server worlds can still drop a bundle.